The audio recorder's callback, timer task and switch listener still call old method names on the panel fragment, wave view and audio player. Those names have been renamed, so the recorder code no longer builds. It should compile again and behave exactly as before.

The playback callback refreshes the play button after updating the time text by calling AudioRecorderPanelFragment.callUpdatePlayIcon with the fragment's playing state. On each recording update it formats the time, truncated to whole milliseconds, and feeds the volume to the wave view through addVolume. Those names are being replaced. The fragment helper becomes refreshPlayIcon, and the wave view's method for taking a sample becomes addAmplitude. The same sweep covers the sibling classes. The timer task's redraw goes from refresh() to invalidate(), and the switch listener calls setReduceNoise instead of setNoiseReductionEnabled.

I keep the edits to pure renames. Arguments, the order of the calls, and the truncation before formatting all stay as they are, so only the names change. I still need to check that addAmplitude takes the same value type as the old method. For the redraw, invalidate() is probably the standard View method, which only schedules a draw. The task should only expect the redraw to be requested, not done right away. The test that matters is that the project compiles. After that I would check that the wave grows and the play icon follows the play state, as it did before.